The about-screen settings key holder still depends on unclear helper names (`R2.A_2.R`) and an old `SettingKey` enum in the viewmodel package. It should use the shared settings-section enum and standard Kotlin set construction, like the other route and key holders, so the settings code stays consistent and readable.

Today `AboutSettingKeys` builds its static `settingKeys` from two `SettingKey` values, FONT_SIZE and ABOUT. It passes them as an array to `A_2.R`, whose meaning is unclear from its name; it probably builds a set. The sibling holders `SearchSettingKeys`, `WordListRoute` and `DictionaryRoute` are moving to the `SettingsSection` enum in the data enums package and to `SetsKt.setOf`. `FormsViewModel` also types its section state as `SettingsSection`. Leaving this one class on the old enum would mix two key types wherever the sets are compared or looked up.

I swap the imports, retype both locals, and build the set with `SetsKt.setOf`. The set still holds exactly the same two members, so the about screen keeps showing font size and about. I still need to check that nothing else refers to `SettingKey`. A test should check that `settingKeys` equals the set of FONT_SIZE and ABOUT as `SettingsSection` values.